The share record list adapter's convert method binds its three text views through locals named tv1, tv2 and tv3. These names say nothing about which view holds the remark, the creation time or the signed money amount, so the binding and the colour logic are hard to read. The views should get descriptive names, and the list's behaviour should stay exactly as it is.

Right now convert fetches R.id.textRemark, R.id.create_time and R.id.textMoney into tv1, tv2 and tv3. It sets the remark and the formatted create time, then writes getStr() plus getMoney() into the money view. That view turns #26A51C when the sign is exactly "+" and #FF1212 otherwise. Nothing is broken. The generic names just make a reader check each view id to work out which view gets the colour. I'll rename the locals to textRemark, textCreateTime and textMoney, following the view ids, and leave the if/else, the colours and the text concatenation untouched. Both branches still set the same text. I'm not merging them, so this stays a plain rename. The existing comment on the sign rule still holds.

The same kind of cleanup applies in RadarClueAdapter, where the phone and message views are misnamed produceIv/produceTv and produceBusinessIv/produceBusinessTv. Those become phoneIv/phoneTv and messageIv/messageTv. A test would only need to confirm that a "+" entry still shows green and any other sign shows red, with the sign before the amount.